The main screen's activity does not build against the Android support library. Its pager adapter, page-change listener, tab listener and a couple of other calls use short names such as `n`, `p`, `ViewPager.e_2`, `TabLayout.b_2`, `a(int)` and `b()`, which are not the library's types and methods. As written, the ViewPager and TabLayout would never deliver their callbacks. The title bar is also bound to the wrong view id. I want the four-tab home screen working again: tapping a tab switches pages, and the shared title bar hides on page 1 and otherwise shows that page's title.

Today MainActivity implements `ViewPager.e_2` and `BaseView.MvpView`. It builds its adapter as an anonymous `n(e())` typed as `p`, overriding `a(int)`, `b()` and `c(int)`. Its page callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and its tab listener implements `TabLayout.b_2` with `a/b/c(TabLayout.e_2)`. It is unclear what these names are meant to be. None of them match the support library's FragmentPagerAdapter, PagerAdapter, OnPageChangeListener or OnTabSelectedListener, so the class probably does not compile. Even if it did, ViewPager and TabLayout would never call methods with those names. The same goes for `mTabLayout.a(...)`, `tab.e()`, `tab.c()` and `android.support.v4.f.b_2`.

The fix is to use the real API throughout. The adapter becomes a FragmentPagerAdapter over getSupportFragmentManager(), held as a PagerAdapter. It overrides getItem, getCount and getPageTitle. The activity implements OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. The tags set becomes android.support.v4.util.ArraySet. I need to confirm that `DataRequest.RequestParams.tags` is declared with a type that accepts it. I considered keeping the odd names and adding bridging overrides. That would leave two vocabularies in one class and still would not satisfy the interfaces, so I am renaming instead. The Javadoc and inline comments that mention `b(position)`, `b()` and `a(position)` need to follow the new names, or they will point at nothing.

The title binding moves from `R.id.title` to `R.id.base_title_bar`. onPageSelected toggles `mTitle` visibility as a whole bar, so it probably needs the bar container, not whatever view carries the plain `title` id. I still need to check that `base_title_bar` exists in the layout MainActivity inflates, or ButterKnife will fail at bind time.

The behaviour itself should not change. Page 1 sets the title bar GONE. Every other position makes it visible and calls setTitleText(tabTitles[position]). The tab at that position is then looked up with getTabAt and selected if non-null. Selecting a tab calls setCurrentItem(tab.getPosition(), false). The view is a NoScrollViewPager, which does not handle touch events, so tabs are the only way to change pages.

There is a round trip to keep in mind. onPageSelected selects the tab, and onTabSelected sets the current item. When the tab is already the selected one, TabLayout should route that through onTabReselected, which does nothing, so there should be no loop. There are two index invariants as well. getCount returns `titles.length`, which must equal the fragment list size. tabTitles must have an entry for every page, because onPageSelected indexes it directly. Both arrays and the fragment list sit next to each other, so the counts can be checked by eye.

A test should pin down a few things. getCount equals the number of fragments, and getPageTitle returns the expected strings. Selecting page 1 hides the title bar, and selecting any other page shows it with the matching tabTitles text. Tapping tab N moves the pager to item N without animation. A null from getTabAt must not throw. A build against the support library is the first check, since the current names probably fail to compile. Other screens, such as ImageReviewActivity and AddSenderActivity, are getting the same renaming, so they should be built and smoke-tested alongside.